Decompressing data that is truncated or corrupt through NetUtil does not fail cleanly. A bad DataFormatException is silently swallowed, and truncated input can leave the call looping forever, which hangs the caller. Bad input should fail promptly with a clear unchecked error that callers can catch. The file-reading and compression helpers should also stop leaking streams and native zlib resources on their early-exit and normal paths.

Right now `decompress` loops while `!inflater.finished()`. It catches `DataFormatException` with an empty block, so corrupt input is ignored and the loop keeps going. When the input is truncated, `inflate` returns 0 with `needsInput()` true and `finished()` never turns true, so the loop spins forever. I want `decompress` to fail instead. Inside the loop, a zero count while the inflater needs input or a dictionary is a stall, so I will treat it as a `DataFormatException`. In the catch I will rethrow as `IllegalArgumentException` with the message. An unchecked exception keeps the signature unchanged, so callers need no new throws clauses. That contract belongs in the Javadoc. Counting iterations or adding a timeout would be arbitrary. Checking the inflater's own state tells me exactly when no more progress is possible.

I also need to call `end()` on the Inflater on both the error and normal paths, and on the Deflater in `compress`, so zlib memory is released without waiting for finalization. In the file reader, `is` has to be closed before each early throw, for the size check and for the short read. The test should check that truncated and bit-flipped data both throw `IllegalArgumentException` within a short preemptive timeout, so any regression to the hang makes the test fail rather than stall.